The chat screen no longer compiles against the current list container API. That container is now typed on the view, the row view type and the result type, but the chat list and its getter still declare it with only the view type. The send button icon is also tinted with the accent colour, not the skin's colour for content drawn on the primary background. The chat screen should build against the current API again, and the send icon should stay legible on the primary-coloured circle behind it.

At present `chatList` is typed as `ListViewContainer<RecyclerView>`, and `getMessageBody()` returns that same single-parameter type. Other activities are also being moved to the three-parameter `ListViewContainer<View, Row, Result>`. Given that, these declarations probably no longer satisfy the screen contract, which presumably wants the fully typed container. For chat, the row type is `ChatScreen.MessageRowView` and the result type is `ChatScreen.MessageSender`, so I spell both out on the property and on the override.

I could lean on inference, but the lazy delegate and the override both need an explicit type to line up with the interface. Writing the type out in full keeps the two in step. The constructor arguments stay as they are: the `MessageViewHolderFactory`, the reversed vertical `LinearLayoutManager`, `false` for fixed size, and the `SpacingItemDecoration` built from `size_M` and `size_L`. Nothing about layout or ordering changes.

The send button background is a shape filled with `skin.primary.colorAt(2)`. Tinting its drawable with `skin.accent` can clash with that fill or wash it out, so I tint it with `skin.contentOnPrimary.color`, which is meant for foreground on primary. I still need to check that `contentOnPrimary` exposes `.color` and that the `ChatScreen` nested types are what the interface expects.

To verify, the project should compile and the chat list should still render newest messages at the bottom. A quick visual check should confirm that the send icon contrasts with its background across skins.